If a user presses back while the scanning screen is still running, the scan does not actually stop. A few seconds later the pending steps still fire: the scan tone may start or stop, and the app opens the cooling screen anyway, even though the user has left. The media player is also never released. Leaving the scanning screen early should cancel everything it had queued, so that nothing opens afterwards and the player is freed. A regression test should cover the back-during-scan case.

Right now ScanningActivity's onCreate posts two delayed runnables, each on its own throwaway `new Handler()`. One fires at 1000 ms and, if Constants.isMusic, deals with the scan tone. The other fires at 5000 ms, handles the player again when isMusic is set, sends the intent onward and calls finish(). Nothing holds a reference to those handlers, so nothing can remove the queued runnables. Pressing back destroys the activity, but the 5000 ms runnable still runs and starts the next screen from a dead activity. The mediaPlayer is never released either.

The fix I want is to keep a single Handler as a field and post both runnables through it. Then in onDestroy I call removeCallbacksAndMessages(null) on that handler and release the mediaPlayer. Canceling in onDestroy and not onPause means a short interruption, such as a dialog over the activity, doesn't kill the scan. Only actually leaving the screen does. I should check that mediaPlayer is always assigned in onCreate before I call release() unconditionally. Otherwise it needs a null guard.

For the test, start() needs to keep its ActivityController in a field so the test can drive the lifecycle. The new test starts the activity, advances 2 seconds, calls onBackPressed, then runs the controller through pause, stop and destroy. It then advances 4 more seconds, past the 5-second mark, and asserts that getNextStartedActivity is null. That pins down that the queued navigation is canceled and never happens after the user backs out.